The guided Home tour has no test checking that each step actually highlights the widget it describes. The exam countdown, completion rings, today's tasks and the Home note steps could silently lose their highlight target and nobody would notice. I want a UI test that walks through these tour steps and confirms each one points at its matching Home widget.

HomeTest already starts the app through start(), waits for text with waitFor and until, and clicks buttons such as "Close". The model exposes openTour(), and tour highlights are probably marked with a semantics tag of the form "tour_target_" plus a target key. Keys such as "exam_days", "widget_METRICS", "widget_TASKS" and "widget_NOTES" probably match how the Home screen tags its widgets, but I still need to confirm that against the screen code. I will open the tour through the model instead of tapping an entry point, so the test stays about targeting and not about navigation.

The test will hold pairs of step title and target key and loop through them. For each pair it waits for the title and then waits until at least one node tagged "tour_target_<key>" exists. Using onAllNodesWithTag with a non-empty check avoids a failure if a target shows up twice during recomposition. Then it clicks "Next". The steps must come in the order the tour shows them. The test proves a matching tag exists, not that it sits on the right pixels.